Failures while copying or moving a file source's content are silent. If copying the file contents fails, or the source file is missing when it is about to be renamed, the operation should raise a clear CMS I/O error instead of carrying on with missing or corrupt content.

Right now copyFileContents calls FileIOUtil.copyFileNio and ignores its boolean result. A failed copy therefore passes as a success, and the object ends up pointing at a destination file that is missing or incomplete. I'll check that result. When it is false, I'll build a message with SObjDMsg (id "214", giving the source file and getName()) and throw CMSException.getOne with CMSErrorCode.IO_ERROR. The method already declares CMSException, so its callers need no change. Message 214 probably needs to be added to the message catalog, which I still have to check.

In the move path, the code already throws message "199" when rename(srcFile, destFile) fails. I'll also test srcFile.exists() in front of rename. A missing source then takes the same error path and never reaches rename. Tests should cover two cases: a copy that returns false must give IO_ERROR, and a move whose source file has been deleted must give the 199 error.